The base facade every stored object implements cannot be handed to the code that synchronises with outside tools and converts objects for adapters. That code works through a shared persistence interface and expects things the facade does not offer: the change list with each attribute's old and new values (today only the new values), the outside tool's identifiers and URLs, sync and template flags, the entity tag, the cockpit id and the entity name. Any stored object should be usable there directly, with sensible defaults for kinds that keep no outside identifiers.

Today IBASE_Object extends ICockpitPersistable, ISYSTEM_ObjectClass and Identifiable. Its getDiff returns a plain map from attribute name to new value. BASE_Object builds that map by comparing currentState() against loadedState. The old value is already there, in loadedState and in getOldValues, but the caller has to ask for it separately. The facade also has no accessors for dxlastmodified, its contributor, objtemplate, itemUrl, itemUrlUser, objsyncsource, the last update and last sync action of the external content provider, or the secetag. So the sync and adapter code cannot reach those through the interface.

The cleanest fix is to let IBASE_Object extend com.welvoza.server.core.ICockpitPersist. That interface probably declares getDiff with a DiffList return, which is why I mark the override and change the type here rather than add a second method with a different name. A parallel method would leave two diffs that could drift apart. BASE_Object will build the DiffList with both old and new value through addDiff. It will also merge in changes recorded during conversion that the stored attributes do not show. Clearing the list takes the current state as the loaded one, which keeps the meaning "changes not yet handled". Every caller that read getDiff as a map now needs a look and probably has to move to the DiffList accessors.

Most new members are plain getters and setters for columns BASE_Object keeps, so they stay abstract and the entity supplies them. The item identifiers are different. Only some kinds keep an identifier from the outside tool, so they get defaults. getItemIdentifier and getParentIdentifier return null. getItemIdentifierUser falls back to getItemIdentifier. The setters do nothing. Kinds that store identifiers override them. getCockpitId defaults to getId. getSelfClass asks CockpitAdapterConverter for the adapter endpoint name, for example module_1_1-geo-geo_country. That keeps one source for how references name an entity. The getDescriptionMLStringOrig variants default to the stored description in the current language, German and English, since nothing here keeps a separate original markup.

The sync code works with facades, so there is an overload of setObjexternalcontentprovidercontext that takes IDTX_ContentProviderContext and casts it to DTX_ContentProviderContext. That only works for the stored entity. Any other implementation fails the cast with a ClassCastException, so the doc comment says the argument must be a stored DTX_ContentProviderContext. AUDIT_ModificationEvent needs an import for the last-sync-action accessors.

Edge cases. An object that has never been loaded has no loadedState, so every attribute with a value goes into the diff with a null old value. An attribute that is null on both sides is not listed. The secetag is null until the object is first stored. A recorded change for an attribute the diff already lists is skipped unless it carries an external key, so the same attribute is not reported twice. Beyond BASE_Object, any other class that implements IBASE_Object directly still needs checking, because the new abstract methods will not compile without implementations.

A test should load an object, change one attribute and check that getDiff reports the old and new values. It should check that an untouched object reports nothing, and that after clearing the list a fresh getDiff is empty. For an unsaved object, only attributes with a value should appear, each with a null old value. Further checks: the default getItemIdentifierUser returns the item identifier, getCockpitId equals getId, and getSelfClass gives the expected endpoint name for a known entity.